The peer's methods are being renamed across the call code. This close handler still calls the peer's old names for the ICE restart and for forwarding signals, so it no longer matches the peer. It should keep the same behaviour under the new names, with logging unchanged.

Today the handler's onReady logs "ice_restart peer=..." and then calls peer.restartIce(). Its onMessage logs the remote SDP codecs only when the signal has an "sdp" field, and then always calls peer.handleSignal(type, sig). In the peer, the ICE restart entry point is now onReady; its forceRelay path already calls onReady() where it used to call restartIce(). Signal handling moves to onMessage(type, sig). The simplest fix is to point the handler at these names. I could keep restartIce and handleSignal as aliases on the peer, but that leaves two names for one operation, and the rest of the pass replaces names rather than adding any.

One trap: the handler's own methods have the same names. A call without the peer prefix would make onReady or onMessage call itself forever, so every call must stay on peer. The log line must still come before the restart request, and forwarding must still happen whether or not any log line was written. Tests should check both points, sending signals with and without sdp. Other callers of the old names probably still need a look.